AnimatedSprite3 exposes its height through an oddly named getHeight2 accessor, while its width accessor is simply getWidth. Callers have to remember the mismatch. The height accessor should be called getHeight so the pair is consistent and the API reads naturally.

Right now getHeight2 returns fixedHeight when it is not -1, and otherwise it falls back to the texture. Its body is fine. Only the name is odd. It sits next to getWidth, and the "2" suffix is unclear. It makes callers like CompositeDrawable, which sets its origin from the first child's width and height, and the info handling in BattleCommand read awkwardly. I am renaming the method and leaving its body alone, so behaviour stays identical.

I am renaming it outright rather than adding getHeight and keeping getHeight2 as a deprecated alias. There is no point keeping two names for one value. The rename has to reach every caller. That includes the plain draw path inside AnimatedSprite3's own drawing method, which passes getWidth and the height to drawFlippedAt, plus CompositeDrawable and the two spots in BattleCommand, including the comment there that names the method. Before renaming I still need to check whether any subclass already declares a getHeight that this would now override, and search for any other getHeight2 callers. A test should confirm that getHeight returns fixedHeight when it is set and that the untransformed draw size is unchanged.